The rent-order list screen sets up its row divider and its list adapter through methods named only a and b. The same a means four different things depending on its argument, so it is hard to tell what the screen configures or when rows are set. I want it to use the libraries' normal, descriptive methods instead, as the other list screens will, so the code can be read and maintained. Behaviour on screen should not change.

Today the divider is built as `.a(color).b(5).b()`, where b stands for both the size and the final build. The adapter calls a to attach to `orderRecyclerView`, to register the child-click listener, to fetch the row at a position, and to hand over `feeLogList`. Which one runs depends only on the argument type. Nothing here is broken, but a reader cannot see intent. I will switch to the descriptive calls the builder and `BaseQuickAdapter` offer: `color`, `size`, `build`, `bindToRecyclerView`, `setOnItemChildClickListener`, `getItem` and `setNewData`. I prefer these to local helper wrappers, which would only add another layer over the same calls. I still need to confirm that the library versions in use expose exactly these names and that each one does what its letter-named call did.

For edge cases, `getItem` should still return null for a position with no row, and I keep the early return. `setNewData` receives `feeLogList` even when `orderInfoBean` is null. I need to check how it treats a null or empty list so the rows still show with zero defaults. The same cleanup goes to the read-argument, cancel-order and apply-retreat screens. There, `ApplyRetreatOrderAdapter`'s `getReasons` and `setReasons` give way to `getData` and `setNewData`. A test should pin down several things: the divider colour `#f4f4f4` and size 5, that a child click resolves the item at the tapped position, that a tap on an empty position is ignored, and that the fee rows appear after data arrives.